The view models import `androidx.databinding.v` and declare `observableList` with the type `v<MultiItemViewModel<*>>`. That name is unclear and does not match the public data binding API. The lists should be typed with the real observable list interface so the code reads plainly and builds against the standard library.

In RechargeViewModel, `observableList` is declared as `v<MultiItemViewModel<*>>`, with `v` imported from `androidx.databinding`. It is initialised with an `ObservableArrayList`. The value is a real observable list, but the declared type goes through an opaque name that I can't rely on as part of the public API. The supertype that `ObservableArrayList` implements is `ObservableList`, so I'll import that and use it as the declared type. The element type and initialiser stay as they are. Typing the field as `ObservableArrayList` would be a possible alternative, but it would tie callers and bindings to the concrete class for no benefit.

The same import and declaration pattern appears in many other view models, including PagedViewModel, ShopViewModel, TradesViewModel and BlindBoxViewModel. Each needs the identical swap so no reference to `v` is left behind. Other aliases like `k` and `r` are left alone for now. A build that compiles these classes and binds their lists to RecyclerViews is the main check.